The editor's fields carry names left over from a text-styling screen: `fontTab`, `alignTab`, `previewImageView` and so on. They no longer match what the controls do (photo, filters, frames, stickers). The names should describe the real roles, so the code and tests read correctly and are safer to change.

In `EditTextActivity` the tabs, lists and image views have misleading names. The tab bound to `R.id.tab_font` actually opens the photo picker. The one bound to `tab_align` is the filters tab that appears only while a photo is the background. The view that frames load into is called `previewImageView`. I am renaming these fields to match their roles. The layout IDs stay as they are, because changing them would touch the XML too. The IDs are strings the user never sees, so the Java names are what matter for readability.

Every reference has to follow the new names. One is the frame case in `ItemClickListener`, where the Glide load for the `FrameAdapter` callback now targets `frameImageView`. Another is the purchase path in `PermissionResultHandler`, now `premiumButton`. The tests in `PhotoLetterArtTest` change as well. This is a pure rename with no change in behaviour. The existing tests, such as the one asserting that frame_1 shows in the frame view after tapping the frame tab, should pass unchanged apart from the names.